In the buy-car order list screen, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of orders. The cause can be a network error, an API failure, or the server returning a non-zero code. After a failed load, the next attempt should request the same page again, so no orders go missing from the list.

Right now MyBuyCarOrder bumps `page` before it calls the order list endpoint, probably in the load-more path. When the request comes back through onError or onFailure, the callbacks only dismiss the progress dialog, clear `isLoadMore`, and, in onFailure, show a toast. When the JSON response has a `code` other than 0, the code only shows the `msg` toast. In every one of these cases `page` stays advanced, so the following load-more asks for the page after the one that never arrived.

I want to roll `page` back by one in all three failure branches. I guard it with `page > 1` so a failed first load or refresh never drops the counter to 0 or below. I still need to check where `page` is incremented and reset to confirm that 1 is the base value. The success branch stays as it is. A test should force a failure on page 2 and assert that the retry requests page 2 again. A second test should check that a failure on page 1 leaves `page` at 1.